Shared helper types have moved packages. `Rectangle2` now lives under `c.a.pd.internal.drawing3`, and `ObjectHelper` now lives under `dotnet.System2`. The image XObject class still imports them from their old locations under `c.a.s.internal.graphics` and `c.a.s.ms.System`. Its imports need to point at the current homes so the class compiles with the rest of the codebase.

The image XObject class imports `Rectangle2` from `c.a.s.internal.graphics` and `ObjectHelper` from `c.a.s.ms.System`. Other classes are being moved to `c.a.pd.internal.drawing3.Rectangle2` and `dotnet.System2.ObjectHelper`. These include RectangleF2, the metafile image base, several presentation chart classes, font and graphics2 readers, and a pixel processor wrapper. This class has to follow the same moves or it will stop compiling once the old types are gone, or it will end up using a different type than its callers pass in. I am only retargeting the two imports and leaving the body alone, because the types keep their simple names.

The other graphics imports stay where they are: `ArgbColor`, `BitmapSurface`, `RasterBitmap`, `RectangleF2` and `RenderContext2`. Of this class's graphics imports, only `Rectangle2` moved. I still need to check that every method this class calls on `Rectangle2` and `ObjectHelper` exists with the same signature in the new packages. I also need to check that nothing passes an old-package `Rectangle2` into this class. A full compile of the module is the real check here, plus a quick render or bounds test on an image XObject to confirm rectangle handling is unchanged.